The player screen and the equalizer screen cannot get their view models from the app's shared ViewModelFactory, so they fail to open when the app runs headless through the Device runner. The factory should be able to build both, wired to the same channel and podcast stores the other screens use. Then a user can open playback and the equalizer and use them like any other screen.

The factory keeps a creators map from view model class to a lambda, and viewModelClasses exposes its keys. Every other screen's view model is built here from component-backed stores such as channelStore(), podcastStore() and stationStore(). PlayerViewModel and EqualizerViewModel have no entry. Asking the factory for either one probably fails, and that shows up now because the Device runner binds MediaService and hands started services their intents, so playback is reachable. I'll add a PlayerViewModel entry that takes channelStore() and podcastStore(). That lets it read the same favourites and podcast data as FavoritesViewModel, with no second copy. EqualizerViewModel takes no arguments, so it gets a plain constructor call. I'll also import both classes. The player one lives in the playerui package.

I'm keeping the map approach and not falling back to reflection for unknown classes. The map keeps the dependencies explicit, and viewModelClasses keeps listing exactly what the factory can build. I still need to check that the two constructors really have those signatures. A test should assert that viewModelClasses contains both classes and that create returns a working instance of each.